Several dialogs enable or disable their OK button by calling getButton(-1). That bare number hides which button is meant and invites mistakes when the code is edited. The positive button should be referred to by its named framework meaning, with behaviour left unchanged, so the intent reads clearly.

In this item click listener, when a file is tapped in the picker, the OK button of filePicker.dialog is fetched with getButton(-1). In folderSelectable mode it is enabled only if listView.getCheckedItemCount() is greater than zero. Otherwise it is enabled unconditionally. The -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE, so the code works, but only a reader who knows that value can tell it means the positive button. The same magic number appears elsewhere: in ItemClickHandler for ApkSession.dialog, and in SelectionClickListener for extractDialog and convertDialog.

I'll use DialogInterface.BUTTON_POSITIVE and add its import in each of these files. I'm not introducing a local constant or a helper, because the framework constant already names exactly this button. The enable conditions stay as they are, including extractDialog's checkedCount > 1. A test should pin that, after a tap, the positive button's enabled state still follows the checked count in multi-choice mode and is always enabled in single-choice mode. Other getButton(-1) calls in the project probably exist and still need a search.